The Base64 codec is hard to read and risky to maintain because its arithmetic is full of bare literals. The padding character appears as 61 in several places, even though the class already names it. The high-bit test appears as 0xFFFFFF80, and the bit counts 8, 24 and 16 and the table sizes 255 and 64 are written inline. Readers have to work out what each number means, and a future edit could easily update one copy and miss another. The codec should read in terms of what the numbers mean, while its encoding, decoding and validation behaviour stay exactly as they are.

Right now the class declares PAD_BYTE as 61 and HIGH_BIT_MASK as -128, yet the code body mostly ignores both. isBase64(byte) compares against 61. The encoder writes 61 into the trailing padding slots. The decoder's padding loop and its decodeGroup block compare c0 and l0 against 61. Every sign check in encode is written as a mask with 0xFFFFFF80. The encoder sizes its work with binaryData.length * 8, then % 24 and / 24, and picks the tail case by comparing fewerThan24bits with 8 and 16. The two tables are allocated as 255 and 64 bytes, and the static initializer fills DECODE_TABLE with -1 up to 255.

The problem is not a wrong result but duplicated meaning. The padding value has one name and at least nine inline copies. The table length is written once at allocation and again as the loop bound, and those two can drift apart. I want each concept expressed once and referenced everywhere, which is the same kind of cleanup going on in BaseManager, where a literal default return becomes a named constant.

I'll reuse PAD_BYTE and HIGH_BIT_MASK where they already fit. I'll rely on named constants for bits per byte (8), bits per 24-bit group, the 16-bit two-byte remainder, and the two table lengths (255 and 64). Their declarations still need a check to confirm the values match the literals they replace. The 16-bit remainder name, SHORT_BITS, is a bit unclear, but its value just has to be 16. I could instead write the 16 case as two times BITS_PER_BYTE. A single name keeps the two tail branches parallel and easier to scan, though. I am leaving the shift amounts and the nibble and two-bit masks (0xF, 0x3, 0xC0, 0xF0, 0xFC) inline. They describe bit positions inside each step rather than shared concepts, and naming every one would hurt readability more than it helps. The 90 and 65 bounds in the initializer also stay for now.

The equivalences need care. HIGH_BIT_MASK is an int with value -128, which in two's complement is 0xFFFFFF80. So c0 & HIGH_BIT_MASK gives exactly the same int as before after the byte is widened, and the == 0 tests are unchanged. PAD_BYTE is a byte 61, so comparing and assigning it against byte array elements behaves like the literal. It still fits the byte slots without a cast. Using DECODE_TABLE_LENGTH for both the allocation and the -1 fill keeps them in step, as long as the constant is declared before the static table fields that use it. Being static final primitives, they are compile-time constants, so ordering shouldn't bite, but I'll confirm. I am not touching the toggle logic tied to AccessToken.debugFlag or any control flow.

Nothing outside the class should need to change, since no public signatures move. The encode method, both isBase64 overloads and the decoder keep their parameters and return types. Callers may still want a quick look to be sure none of them hard-code these values expecting to stay in sync.

A test should pin the behaviour byte for byte. It should round-trip inputs whose lengths leave a remainder of zero, one and two bytes, so each padding branch runs. It should include bytes with the high bit set, to exercise the HIGH_BIT_MASK branches. It should check that isBase64 accepts the padding character and rejects negative bytes. It should also compare encoder output against known fixed vectors captured from the current behaviour.